When a Bluetooth printer is selected and the device has no Bluetooth support, or the service or connection attempt throws, the loading indicator stays on screen and nothing follows. The app should hide the loader. After a failed connection it should reopen the printer picker, as it already does after a refused connection, so the user can retry.

On each selection a fresh BluetoothService is created. If isAvailable() is false, the code shows an error snackbar built from error_bluetooth_not_supported but never hides the loader. That loader is probably shown earlier, when the selection starts. Any exception in this path is caught and swallowed, so the loader also stays up and no feedback reaches the user.

For the unavailable case I cast b.activity to BaseActivity and call hideLoader() before the snackbar. That cast assumes the host activity is always a BaseActivity, which still needs checking. For the exception case, instead of adding a separate cleanup path, I send BluetoothService.MESSAGE_UNABLE_CONNECT through b.uiHandler. The handler that already deals with a refused connection then hides the loader and reopens the picker. Going through uiHandler also keeps that work on the UI thread. A test should check that a throwing service leads to the same loader and picker state as a refused connection, and that the unavailable case hides the loader and shows the snackbar.